The basket facade factory still uses the old default for search parameters and the old per-environment dependency bundle. Those have been replaced elsewhere in the SDK, so this factory needs to follow along, or it drifts from the rest of the basket setup and stops compiling.

Today `BasketFacadeFactory` defaults `searchParameters` to `SearchParameters.DEFAULTS`. On each call it builds a `BasketConfig` and hands `BasketSessionFactory` the `basketDependencies` taken from `environmentProvider.requireEnvironment()`. The surrounding refactor moves to `SearchParameters.empty` as the neutral value, and the environment now exposes an `envHandle` that `BasketSessionFactory` takes instead of the old dependency bundle. So this file only needs to switch the default and pass `envHandle`. The rest stays as it is: the positional `BasketConfig` call whose argument order the comment warns about, and the fresh session per call built from the environment current at that moment.

I assume `empty` means the same thing `DEFAULTS` did, but I still need to check that. If it differs, callers that leave out `searchParameters` would behave differently. A test should pin down that a call with no search parameters yields a session whose config holds `SearchParameters.empty`. It should also check that the session is built from the current environment's `envHandle`.